The photo source sheet used by MediaProxyActivity is a full copy of the app's general "where does the photo come from" bottom sheet. It has the same style, the same bottom window placement and animation, the same dismiss-then-notify clicks, the same cancel handling and its own copy of the listener interface. The only real differences are the layout (pop_photo) and the view ids (from_image, take_photo, cancle). Any fix to one sheet must be made twice, and the two can quietly drift apart. I want one implementation of this sheet, with the proxy's version differing only in its layout and ids. Its behaviour must stay as it is: picking a source dismisses the sheet, and cancelling makes the proxy finish.

Right now SelectPhotoProxyDialog extends DialogFragment directly. In onCreate it sets STYLE_NO_TITLE with DialogStyleBottom. It inflates pop_photo and wires from_image and take_photo so that each calls dismiss() and then tells the listener. Its cancle button calls getDialog().cancel(), which reaches onCancel and notifies the listener. In onStart it pins the window to the bottom at full width with the AnimBottom animations. SelectPhotoDialog does all of this, but on popup_select_photo with go_to_picasso, go_photo and cancel. The duplication is the whole problem. I have not checked whether the two onCreate styles and onStart window setup are identical, so I should confirm that before merging them.

I prefer parameterising SelectPhotoDialog over extracting a new abstract base. SelectPhotoDialog gets final fields for the layout, gallery id, camera id and cancel id. A package-private constructor fills them. Its public no-argument constructor keeps the current values, so existing callers don't change. onCreateView then uses the fields instead of the hard-coded resources. The proxy becomes a subclass with a public no-argument constructor that passes pop_photo, from_image, take_photo and cancle to the base. Fragments must keep a public no-arg constructor so they can be recreated, and both classes still have one. Because the layout and ids are set in the constructors and not in arguments, recreation still restores the right layout. The odd id spelling "cancle" has to stay as it is, because the layout uses it.

The important knock-on effect is the listener. The proxy's nested Listener interface disappears, so SelectPhotoProxyDialog.Listener no longer exists. MediaProxyActivity, and anything else that implemented the old interface, probably has to implement SelectPhotoDialog.Listener instead and pass it through the inherited setListener. I need to check that its callbacks are still named onGoToPicassoClicked, onGoToPhotoClicked and onCancel. The class comments on both classes should say that they are the same sheet on different layouts.

A test should open the proxy sheet and check three things. Tapping from_image or take_photo dismisses the sheet and reaches the matching callback. Tapping cancle, pressing back or touching outside triggers onCancel, and the proxy then finishes. The plain SelectPhotoDialog should keep working on its original layout and ids. An end-to-end photo upload test that goes through the proxy, picks the camera and supplies a picture would confirm that nothing in that flow regressed.